The "Forum profile" option in the signed-in account menu always opens the profile on the fixed forum address. A desktop project can name its own forum, and sign-in is moving to that forum. The profile link should open on the same forum where the member signed in. Otherwise it points at the wrong site.

Today, choosing "Forum profile" in the account dialog builds the address from the FORUM constant, "profile/" plus the member id plus "-member/". ForumIdentity is changing so that it signs in against the launcher.forum property when that is set, else the project's configured forum, else the community forum. If the launcher keeps using the constant, a member who signs in on the project's forum gets sent to a profile on a different forum, where the id probably means nothing. I'll resolve the profile path against a launcher-level forum value that follows the same choice, instead of the fixed constant. I still need to check how that value is set up in TerrariaLauncher, and whether other links still use FORUM on purpose.

The sign-out branch stays as it is. The test should write a desktop-project.json with a forum, clear launcher.forum, and start the launcher with that config. It should then check that both the confirm URL opened at sign-in and the opened profile URL start with that forum. Afterwards it restores the property.